The event list adapter imports Glide's RequestOptions under an unclear alias, f_2, so the image-loading call is hard to read and search for. Several other adapters use the same alias. The class should be referred to by its real name, with image loading behaving exactly as before.

In EventListAdapter, bindItem loads event.pic through GlideApp. It applies f_2().placeholder(R.drawable.placeholder) and a crossFade transition, then loads into img_event. f_2 is only an import alias for com.bumptech.glide.request.RequestOptions. Nothing about behaviour is wrong. The problem is the name: anyone reading the call has to look at the imports to learn what f_2 is, and searching the code for RequestOptions misses this use. I'm dropping the alias from the import and writing RequestOptions() at the call site. The placeholder and transition stay as they are, so the output doesn't change.

A type alias or a wrapper would still hide the class, so the plain import is clearer. The same alias appears in the other adapters: WeiboHuaTi, Commentlist, CategoryDetail, PaihangbanglistType and Tuijianzixunlist. Tuijianzixunlist also uses q for RoundedCorners, and TestlistAdapter uses n for io.reactivex.Observable. I'll rename all of these together so the pattern doesn't linger. I still need to check that no RequestOptions name already in scope clashes once the alias is gone. Compiling the project is enough to test this, because runtime behaviour doesn't change.